The login test helper stops once the PIN and certificates are sent. A payment test then runs without the configuration or the user's profile, and overdraft and availability-override cases depend on both. Tests need a way to carry the handshake through to its end, the way the real app does after login.

Today the screen helper's login only types the PIN, calls dhLoginPinAndCerts, and waits until uiModel.pinSent is true. The rest happens in DhActivity in the app: the welcome result is handled, then the PIN-sent step loads the configuration and the profile. No test does that part. So a charge test that needs the configuration, such as an overdraft past the balance at a shop with availabilityOverride, probably starts without SessionVariables.instance.configFlow set.

I will add a step that builds a DhViewModel from app.appComponent with a fresh SavedStateHandle. It collects the view model's events, feeds onWelcomeResult an ActivityResult with RESULT_OK, then calls onPinSent. This calls the view model directly instead of launching DhActivity, which keeps it cheap and headless. It waits until at least one event has arrived and configFlow is non-null. Waiting on both guards against returning after the event is emitted but before the configuration is stored. ChargePaymentTest and InsufficientFundsTest call it right after login.